The recorder's method names are misleading. The call that creates a fresh audio capture player and begins recording is named as if it resumes a paused recording. The call that closes the player and throws the recording away is named as if it pauses. Callers and readers misjudge what these actions do. The names should say what actually happens.

In AudioRecorder, the method documented as "Starts recording" is named resume(). It creates a new capture player, adds the listener and realizes it. Nothing is resumed. The method documented as "Discards the recording" is named pause(). It closes the player and nulls it, so nothing can be picked up again afterward. ResumePlaybackAction, which acts when getStatus() is 3, calls resume(), and its header comment repeats the misleading word "resumes". I am renaming the two methods to startRecording() and discard() rather than changing their behavior, because the bodies already match their doc comments. Only the names are wrong.

Every caller has to follow the rename. That covers this action, RecordActionListener and PrefetchAction. The comments in this file also need updating so they say recording starts before any button changes. Other call sites probably exist and still need a search. The checked exceptions stay the same, so the try/catch ordering is unaffected. A test should pin down that in status 3 startRecording runs before the counter and spacer change. If it throws, the buttons should keep their previous state and only the error screen should appear.